The ad fields in the clean result activity are named by number: ad2, ad3, ad4, plus an ad4Loaded flag. The names say nothing about what each ad does. A reader has to trace the listeners to learn that one is a banner filled into the page and another is an interstitial shown when the back icon is tapped. Nearby comments also refer to "ad4". Rename the banner and the exit interstitial, with the loaded flag and the comments, so each name states its role. Behaviour must stay exactly the same. The related clean animation activity is getting the same kind of naming cleanup.

At present the activity keeps three nullable AdWorker fields named ad2, ad3 and ad4, and a boolean ad4Loaded. ad3 is built with an AdWorkerParams whose banner container is the fl_ad_work view, for scene "2114". When it loads, that container becomes visible and ad3 fills itself into it. ad4 uses scene "2116". Its listener sets ad4Loaded in onAdLoaded, and its onAdClosed ends in finish(). The back icon's click handler checks ad4Loaded. If it is set, the handler fills ad4. Otherwise it tracks "结果页返回" with enterType and finishes. The numbers carry no meaning, so the role of each worker lives only in the code and the comments.

I will rename ad3 to bannerAd, ad4 to exitAd and ad4Loaded to exitAdLoaded. These names match how each one is used: one fills the banner container, the other is shown on exit. I considered a more general cleanup, such as pulling out a helper or merging the flag into the worker. That would change structure in a pass meant only to make names clearer, so I keep it to renames. ad2 stays as it is here. Its use does not appear in the parts of this file I am touching, so I will not pick a role name for it without checking first. The comment above the back-button listener mentions "ad4" and must say "exit ad", or it goes stale.

Every reference has to change together. That includes the `?.` calls inside the listeners and the self-references through this@EleCleanResultActivity, so the file still compiles and nothing points at an old name. The fields are private, so nothing outside this class should depend on them. I still want a quick search for the old names anyway. The animation activity gets the same treatment: ad2 becomes bannerAd and ad2Loaded becomes bannerLoaded, along with a few local renames.

Nothing changes at runtime, so tests mainly need to confirm that. Tapping back before the interstitial loads should still track the event and finish at once. Tapping after it loads should show the ad and finish from onAdClosed. The banner should still appear in fl_ad_work when it loads.